The audit model swallows errors without a trace. An entry that fails to parse, or a failed listener registration, leaves nothing in the logs. When the history callback fires again, it also piles duplicate entries onto the list. Failures should be logged, and each history load should replace what is shown rather than append to it.

Today the AuditModelImpl catch blocks are empty. One is a TypeException catch around reading an entry and calling add(e). The other is a broad Exception catch around registering the audit listener. Both failures vanish, so a user sees missing or empty audit data with no clue why. In the history callback, each AuditLogEntry is inserted at index 0, but nothing clears entries first. If the callback fires more than once, for example on reconnect or a repeated history fetch, the list ends up holding duplicates.

I'll call log.error with a short message and the exception in both catch blocks. I'm logging rather than rethrowing because these run inside callbacks where nothing upstream would handle the exception. I'll clear entries inside synchronized (entries) after the null check, so a null history still leaves the existing list alone. I'll take that lock because the add path probably synchronizes on entries too. I still need to check that a log field exists in the class. A test should fire the history callback twice and assert there are no duplicates, and check that a null list leaves the entries unchanged.